Each paged list in the app declares its own "more pages?" method under a different name, so one shared scroll listener cannot drive them all. The radio play list should answer the same common question as every other list, while still loading everything in one request.

RadioPlayListFragment's canLoadMore override always returns false because paging is off. Its album resource request asks for page 1 with a page size of 300, and a comment there points back to canLoadMore. Other screens answer the same question under other names: hasMoreData in the search and opera screens, and hasNextPage/loadNextPage in the video scroll listener. The shared LoadMoreCallback and LoadMoreScrollListener now expect hasMore and onLoadMore, so this fragment has to follow. I rename the method here rather than wrapping each screen in an adapter. An adapter would keep the divergent names and leave the shared listener nothing common to call.

The behaviour stays the same: hasMore keeps returning false, so the listener never asks for a second page. The comment beside setPageSize must be updated to name hasMore. I still need to check that this fragment's onLoadMore matches the interface signature. A compile of every implementer is the main check. A test should confirm that scrolling to the end of the radio list sends no further album request.